The stage lifecycle methods have names that say the opposite of what they do. The method that builds a stage's frame and sprites is called as if it removes sprites, and the one that awards stars, saves progress and finishes is named as if it starts the stage. The names should describe the real behaviour, so people writing or reading levels don't misread when each hook runs.

In this tutorial stage the constructor sets the camera limits, calls initScene and then detachSprites. detachSprites actually builds the 60 by 2 ball frame, sets the listed balls static and the rest active, and adds the tinted touch square. startStage awards stars, saves progress and finishes. onStageReady shows the HUD and queues removal of the tutorial sprites. onRoundStart shows the instructions on round 1 only. The names point the wrong way, so I am renaming them to match their behaviour: buildStage, completeStage, onStageCleared, and onThrow for the per-round hook, which is probably driven by the player's throw. The comments that mention detachSprites also need updating, both the one on the initScene ordering and the one on zoneSize.

This is a rename only, and no logic should move. Every Stage subclass uses the same hooks, so they all have to change together. The sibling levels do the same, and a few also rename onRoundEnd to onShot and prepareStage to clearStage. The Stage base class and whatever calls these hooks probably need the same renames, and I still need to check those. Most overrides carry @Override, so a missed base rename fails at compile time for them. buildStage is package-private and has no @Override, so an old leftover could compile without notice, and I'll search for the old names. A test should pin that round 1 still shows the instructions and later rounds don't, and that completion still calls updateStars(6, 10), saves and finishes.